The basic-information screen of the digital cheque issue flow doesn't work as written. Its fragment refers to views and a navigation action under names that don't match the screen's layout or nav graph. It also reads the issue request from the view model as an untyped value, so the request's fields can't be reached. We need the fragment to build and to be wired to the real views. The deposit, Belnotix id, reason, description, IBAN, due date and amount must fill from the stored request and write back to it. The Belnotix id button must open the Belnotix list for the chosen deposit.

The fragment keeps one issueRequest object in DigitalNorviRaViewModel and syncs it with the form in both directions. Each input view's LiveData is observed, the shared entity is changed in place, and it is posted to issueRequestLiveData. The observer on issueRequestLiveData then pushes every non-null field back into its view. goToBelnotixList reads the deposit's number from the deposit view. With no number it shows R.string.empty_deposit; otherwise it navigates with the number as the argument.

None of that can work, because the names the fragment uses don't line up with what it depends on. It reads binding.depositSource, binding.cancelButton, binding.reason, binding.shebaSource, binding.dueDate and binding.amount. The generated binding probably exposes these views as depositSourceLayout, selectBelnotixId, reasonLayout, shebaLayout, dueLayout and ChequeAmount. I still need to confirm each against the layout XML. A "cancelButton" that shows the Belnotix id and opens a list was already a sign the name was off. The directions call has the same problem: the generated method for the action is probably toDigitalChequeBookBelnotixIdListFragment, not the ...Directions name the code uses.

The second cause is in the view model. issueRequestLiveData is declared as a raw MutableLiveData. From Kotlin, the observer's parameter therefore isn't an IssueDigitalChequeRequestEntity, so it.deposit, it.belnotixId, it.amount and the rest don't resolve. Giving the field the type argument IssueDigitalChequeRequestEntity fixes the Kotlin side and makes the cast in getIssueRequest unnecessary. I prefer that to casting inside the fragment's observer. The type belongs on the field, and a cast in the fragment would leave every other caller untyped.

One other route would be to rename the layout ids and the nav action to match the fragment. I won't take it. The ids and action names are what the rest of the project already uses, and renaming them would spread the change to other code. So the fragment follows the layout and the graph. ChequeAmount, with its capital C, is an unusual binding name, but I use what the binding generates rather than reshaping the XML. The comment that mentions cancelButton changes to selectBelnotixId so it stays accurate.

The behaviour stays as it is. Repeated posts still loop back through every setter. The Belnotix text is still set only when it differs, so the button isn't reset on each post. A null request still leaves every field untouched. The deposit observer still clears fields from a previous cheque before storing the new deposit number. A null deposit number still shows the empty-deposit error instead of navigating. I'm not changing the fact that belnotixId is applied without a null check, unlike the other fields.

A test should check that posting a fully populated request fills each of the six views with its value. It should check that editing each view updates the matching field on viewModel.issueRequest. Tapping selectBelnotixId with a deposit chosen should navigate to the Belnotix list with that deposit number. Tapping it with no deposit should show the empty-deposit error and not navigate. The build itself is the first check, since the untyped LiveData and the wrong binding names are both compile failures.